When a task finishes, card events only record it if the puzzle-event handling in this observer runs. When there is no puzzle event, card progress silently misses completed tasks. Card events should record every finished task that belongs to them, the same way badge events do.

In the observer's task-finished handling, the loop over CardEventInfo.Companion.getCardInfoMap() sits inside the same enclosing block as the puzzle-event logic, the part that may show puzzleDialog with the "puzzle_event_finish" tag and set activity.hasDialogShown. So info.recordTaskFinished(taskId) for card events only runs when that puzzle condition holds. The badge loop over BadgeEventInfo.Companion.getBadgeInfoMap() already runs after that block, independent of it. The card loop has no dependency on the puzzle dialog, so its nesting is a scoping mistake.

The fix is to close the puzzle block right after the dialog handling and let the card loop run at the same level as the badge loop. I'm not duplicating the loop into another branch or adding a new condition, because moving the brace keeps the logic the same and only changes when it runs. The card loop still maps each info's getResList and only calls recordTaskFinished when its own check passes, so unrelated events stay untouched. A test should finish a task tied to a card event while no puzzle event is active and check that the card records it, and also check that the puzzle dialog behaviour does not change.